In ScriptEditorPanel, the parameter of createEditorComponent is named `ide`, but it holds a CodeEditorHost, an editor and not an IDE. The name misleads readers of the layout code. It should be renamed to describe what it holds, and behavior should stay exactly the same.

The override createEditorComponent takes a CodeEditorHost and calls it `ide`. It builds editorPanel with a MigLayout. It docks that host in the center and docks the host's getMarkerArea() to the east. Nothing about the object is an IDE: it is the code editor host. The neighbouring comment already speaks of "the editor", so the parameter name is the only odd term in this method. I rename it to `editor`, which matches CodeEditorHost and the comment. Another name like `host` or `editorHost` would also work, but `editor` reads best beside "editor.getMarkerArea()" and the comment.

This is a pure rename inside one method body. The signature's type, the override, the layout constraints "dock center" and "dock east", and the panel name SCRIPT_PANEL_NAME all stay the same. Callers pass arguments by position, so nothing else needs to change. I should check that `editor` doesn't shadow a field used in this method. The body only touches editorPanel, SCRIPT_PANEL_NAME and the parameter, so that seems fine. No new test is needed; existing tests that check the panel holds the editor and marker area should still pass.